When a "msg" element has no id attribute, RegisterParser still uses the msgid left over from the previous message. The duplicate check and delete then act on the wrong row, and an unrelated earlier message can be replaced. A message without an id should have no msgid.

In RegisterParser's startElement for a "msg", dbKey, dbValue and dbArgs are reset, but msgid is only assigned when an id attribute appears. Without one, msgid keeps the value from the previous message in the same document. The later duplicate check runs "select count(*) from meixunlist where msgid =? and tid =?" with String.valueOf(msgid) and the stored defaulttid. It can then match the previous message's row, delete it and reinsert. The existing comment even states that msgid keeps its previous value. The fix is to reset msgid to null alongside the other per-message buffers, before the attribute loop. I also update the comment so it no longer says msgid keeps its previous value. I do not restructure the check itself.

One edge case: String.valueOf(null) gives the text "null", so the query probably looks for the literal msgid "null". That still needs a look, in case some stored row has that value. HeartBeatParser and MsgParser have the same per-message reset, so the parsers behave the same way. A test should parse two msgs, the second without an id, and check that the first row survives.